The per-placement daily view count for rewarded video is lost when the game process restarts. After a restart, a placement that was just watched looks fresh, so the hourly wait and the daily cap can be bypassed by relaunching. The count and its cooldown should carry over, and a test should cover this.

The existing test plays a video on "main_slot" and then checks that OnVideoStarted reached Unity, that the video is no longer prepared, and that canShowVideo returns false because the next view waits an hour. It never looks at what happens when the host goes away. I want to extend it to simulate a restart: stop the GameHost, build a new one, and re-register the placement with registerPlacement followed by placementsRegistered, the way Unity does on start. After that, GetTodayAmount for "main_slot" should read back 1, and GetTimeToNext should still be more than 3500, so the cooldown survives too.

The restored state probably can only be applied once Unity has registered its placements, so the test has to check after placementsRegistered and not right after construction. The new host has to be assigned back to the test's host field so teardown stops the right one. The onCheat check that follows must still bring GetTimeToNext down to 10 or less on the restored timers.